The Logger call sites use many overlapping method names (logException, logError, logMessage, log, logEvent), which makes severity inconsistent and hard to search. Callers should use one clear severity-based vocabulary, so that caught exceptions, such as those in MonitoredAdapter's isEnabled handlers, are reported as errors.

In MonitoredAdapter, isEnabled catches IndexOutOfBoundsException and then any other Exception. Each handler logs through Logger.logException with the exception, a message naming getClass(), and an empty varargs array, and then calls Crashlytics.logException. The logging API is moving to severity-named methods: error for exceptions, info for plain messages, and logGesture for click events. Calls elsewhere already take the form Logger.error(e, message, new Object[0]), so I am switching both handlers to that form. The arguments stay the same, and so does the Crashlytics reporting, which is a separate channel from Logger.

I am not renaming Crashlytics.logException. It is a third-party call and is not part of this cleanup. The message strings and the order of the catch blocks stay as they are. Some other files still need this pass. Once the old Logger names are gone, every file must use the new ones or it will not compile, so I need to search the whole project for stragglers. The behavior change is small. A test should check that an exception thrown inside isEnabled is still caught, logged at error level, and sent to Crashlytics.